The injectory's factory method for the serial reader strategy is called createsSerialReaderStrategy, which breaks the create… naming its stream and event siblings use. It should be named createSerialReaderStrategy so the API reads consistently and callers aren't tripped up by the typo.

PeerMessageReader's constructor fills its readerStrategies array indexed by DeliveryMode ordinal, calling the injectory once per mode. Two of the calls go through createStreamReaderStrategy and createEventReaderStrategy, while the serial one goes through createsSerialReaderStrategy. The stray "s" is only a naming slip. The method still builds a SerialReaderStrategy from the session id plus the profile control and system time providers. I want to rename it rather than add a correctly named alias beside the old one, because an alias would keep the inconsistency alive and leave two entry points doing the same thing.

The rename goes in PeerReaderStrategyInjectory, and this constructor is the caller I have to update. I still need to search the project for other callers, and for test mocks or stubs that stub the old name, because any left behind will fail to compile. Behaviour is unchanged. A test only needs to confirm that the SERIAL slot still holds the strategy the injectory produced for the given session id.